The HTTP response protocol class is written against Thrift types and methods with opaque short names: a transport type `org.apache.b.d.g`, a protocol type `org.apache.b.b.j`, a factory method `a`, and a read call `o_3.c`. The code is hard to read, and it does not line up with the standard Apache Thrift API that the rest of the transport layer is moving to. I want this class expressed in terms of the usual `org.apache.thrift` protocol, transport, factory and exception types, so it compiles against that library alongside its sibling classes. Parsing of the response start line must behave exactly as it does today.

Today `readStartLine` reads one byte from the transport. If that byte is 72 ('H'), it copies it into the output buffer, then reads and copies `HTTP_VERSION_LENGTH` more bytes. It then loops byte by byte through a small state machine. It throws code 1 with "Response header text too long" once the incremented count reaches 8192, and "Unknown state reading header." on a bad state. The nested factory hands out new instances through a method named `a`. None of this logic is wrong. The trouble is that every Thrift reference uses names that mean nothing to a reader and do not match the Thrift library's public API.

The fix is a pure rename, with nothing changing in behaviour:
- The factory implements `TProtocolFactory` with `getProtocol(TTransport)`.
- The constructor takes a `TTransport`.
- Reads go through the inherited `trans_` field with `readAll`.
- Errors are `TProtocolException`.

I keep fully qualified names rather than adding imports. That matches how the request protocol and the header base class are being rewritten, so the three stay consistent. It also avoids any clash with the `buffer` parameter or the field names already in play.

This only holds together if the base class moves with it. `HttpHeaderProtocol` has to extend `TProtocol`, so that `trans_` exists. Its abstract `readStartLine` has to declare `TProtocolException`, so that this override's narrower throws clause is still legal. `HttpRequestProtocol` and `WhisperLinkTransport` need the same treatment. Probably every other place that creates these factories or passes transports needs a look as well. I also want to confirm that `readAll` keeps the old read's contract: it should block until the full length arrives or throw, because the parser assumes exactly `HTTP_VERSION_LENGTH` bytes land in `this.buffer`.

A test should drive a response start line through an in-memory transport. It should check that the bytes copied into the output stream and the returned state are unchanged. It should also check that an overly long start line still raises `TProtocolException` with type 1. Finally, it should obtain the protocol through the factory's `getProtocol`, to confirm that the wiring resolves to an `HttpResponseProtocol`.